Assertion checks across the reporting code go through several different helpers. QESessionManager uses the print package's debug Assert. Other classes use their own diagnostics Assert or Assertions. That means diagnostic failures are reported and configured in more than one way, depending on which class trips them. We want every one of these sanity checks to go through the single shared assertion facility in the common asserts package. Then assertion behaviour is consistent and can be controlled in one place. The checks, their conditions and their messages, and what the code does after a failed check must all stay the same.

QESessionManager guards its invariants with Assert.check, imported from com.jalrolor.reports.print.debug. It uses the plain form, such as the non-null session after getOrCreateSession, the non-null sessionSaver in saveSessionDocument, and the ids and objects read back during load. It also uses the form with a message, such as "Unknown TableType", "fieldMgr == null", and the "Failed Assert: ..." strings. In many places the assert is only a report and the code goes on to handle the case itself. Examples are check(false, "UnexpectedFieldType") followed by throwing TableException, check(false) in save followed by SerializationException, and a failed tempFile.delete() that only trips check(false) while the save still counts as done. So the assertion helper must not change that flow.

The problem is that there are several assertion helpers. Classes working alongside this one, such as DataInterface, DatabaseFieldDef and SummaryField, are moving to com.jalrolor.reports.common.asserts.CrystalAssert. This class still points at the print-local debug Assert. Keeping it on the old helper would leave assertion handling split, so I am moving it to the shared class as well.

The approach is a direct swap. I replace the import with CrystalAssert and rename every Assert.check call to CrystalAssert.check. I keep the same arguments in both the single-argument and two-argument forms. The other classes show CrystalAssert offering check, assertWithMessage and assertTrue. I could rewrite the message-bearing calls here as assertWithMessage. I'm choosing not to, because check(boolean) and check(boolean, String) match what this file already calls. Keeping the method name means each call site differs only by its class name, which keeps the change easy to review. The message strings, including the odd ones that mention ITable.ResyncChanges._added or lookupTableByAlias, stay exactly as they are, since logs or tests may match on them.

The main risk is behaviour. If CrystalAssert.check throws where the old debug Assert only logged, then paths like addTableAt's duplicate-alias check, the length checks in swapTableColumns, or the temp-file delete failure would start aborting. That needs a look at how CrystalAssert is configured, and in particular at whether it is on or off in production. I'm also checking whether anything else relies on the old debug Assert's side effects, such as tests that hook into it. Conditions with side effects would matter if assertions could be turned off. Here they are plain comparisons and getters like isSaving(), isLoading() and getTableByAlias(alias), so evaluating or skipping them changes nothing.

Other places need to change too. Every other class importing com.jalrolor.reports.print.debug.Assert or the dranetor diagnostics Assert or Assertions should move in the same pass, or the split stays. Once nothing references the print-local Assert, it may be possible to remove it, but that depends on a project-wide search. The build needs CrystalAssert on this module's classpath, which the other packages already import it from.

Tests should pin down that nothing visible changes. A mismatched source and target list in the column-moving path should still hit the same assertion messages. Removing a table that is in use without removeIfInUse should still throw TableException with "ErrorRemovingTable". getLoadedField with no loader should still throw SerializationException with "ErrorLoadingDatabaseInfo". A failed assertion should now be reported through CrystalAssert's channel. Normal save and load should behave exactly as before.